The fling handler in ChartGestureListener stores the swipe distances and velocities in locals named vX1, vY1, vX2 and vY2. The names hide which value is a distance and which is a speed, so the threshold checks are hard to read and easy to get wrong. I want clearer names that make each comparison self-explanatory, with swipe behaviour staying exactly the same.

Right now onFling computes dX and dY from the two events. It takes the absolute values of those and of velocityX and velocityY into vX1, vY1, vX2 and vY2. Then it checks for horizontal dominance first: the horizontal distance must exceed the vertical one, exceed swipe_Min_Distance, and the horizontal velocity must exceed swipe_Threshold_Velocity. Otherwise it applies the mirrored check on the vertical axis. The "v" prefix suggests velocity for all four values, but two of them are distances. That is the confusion. A reader could easily think distance is being compared against the velocity threshold.

I'm only renaming the four locals to absDx, absDy, absVelocityX and absVelocityY and updating the two conditions that use them. I'm leaving the fields swipe_Min_Distance and swipe_Threshold_Velocity alone, even though their naming is also odd. Renaming fields may touch code elsewhere, and this change should stay local. The comparisons stay strict and keep their order, so a diagonal swipe with equal distances still triggers neither branch. Swiping right or down still goes to the previous item, because the dX > 0 and dY > 0 checks are unchanged. There is no behaviour change, so existing gesture tests, if any, should pass unchanged.